The world-generation registration code for sulfur ore and guano patches is full of redundant raw casts. In the placed features, the configured-feature holder is wrapped in a raw `(Holder)` cast. In related classes, block and sound suppliers are cast to `Block` and `SoundEvent`. These casts hide the real generic types, trigger unchecked/raw-type warnings, and make the code harder to read. Clean them up while keeping behaviour identical.

In SulfurPlacedFeatures, both the SULFUR_ORE_PLACED and GUANO_PATCH_PLACED suppliers build a PlacedFeature from `(Holder) configuredFeatures.X.getHolder().get()`. SULFUR_ORE is declared as `RegistryObject<ConfiguredFeature<?, ?>>`, so the Optional from getHolder() probably already yields a `Holder<ConfiguredFeature<?, ?>>`. That should be exactly what the PlacedFeature constructor expects, so the raw cast adds nothing except a raw-type warning. I drop the casts and then the now-unused `net.minecraft.core.Holder` import. GUANO_PATCH's declared type still needs a look to confirm it matches as well.

The placement lists stay untouched. The ore keeps a count of 4 and a height range from 0 to 120. Guano keeps 5 tries, a range from the bottom anchor up to 64, and the predicate filter against the block below. The same cleanup belongs in the sibling classes, and it is the same kind of change there. SulfurBlocks.SULFUR_ORE, DEEPSLATE_SULFUR_ORE and GUANO_LAYER are `RegistryObject<Block>`, so `.get()` already returns Block. SulfurSounds.GUANO_SOUND probably already returns SoundEvent, but that still needs a check. Those casts and their imports (Block in the configured features, SoundEvent in the blocks) go too.

I avoid changing the registration approach itself, for example resolving holders by ResourceKey. That is broader than the goal. The check is that everything compiles without the casts and that the generated placed and configured features serialize identically. A datagen or worldgen registry load confirming sulfur_ore and guano_patch still resolve would pin this down.